Multi-level category charts fail when the first category at a level has an empty (null) value: building the category tree throws a null-reference error. Data labels on the ring segments can also end up in the wrong slots. The chart should render with each label tied to its own segment.

In CategoryNode2, the child-building loop compares each category's level value against `label` by calling `label.toString()`. When the running label is null, as with a blank first category, this dereference throws before any child node exists. I will allow the "label changed" branch when `label == null`. The check `currentLabel != null` still comes first and the empty-string check still applies, so null or blank current values are still skipped. A test should build categories whose first value at a level is null and confirm that nodes are created without an exception.

In the label pass, `itemLabels[i]` uses the child index. `items` probably does not receive an entry for every child, so `i` can drift from the position of the item just appended. Indexing with `items.size() - 1` ties the label to the latest item. I still need to check that `itemLabels` is sized to fit that index. A test should pin down that labels match their segments when some children produce no item.